In ViewUpdateTask.run, the local variables are named target, target2 and target3. The first one shadows the target field, and none of the names says what the object is. Rename them so each branch reads clearly and the field is no longer hidden. Behaviour must not change.

run switches on mode and casts this.target differently in each branch. Mode 0 casts it to MainDrawerFragment and sets the loginButton text depending on value. Mode 1 casts it to TemplatePhotoConsumer and calls accept(value). The default branch casts it to View and passes it to ViewUtils.showKeyboard. The local in the first branch is called target, the same as the field, so this.target and a bare target mean different things a few characters apart. The numbered target2 and target3 only repeat the pattern. I'll name each local after its role: drawer, consumer and view. I could drop the locals and cast inline, but named locals keep each branch readable and match the rename style used in the neighbouring classes.

This is purely a rename. The casts, string literals, switch cases and break statements all stay the same, and the new names don't collide inside the switch block's shared scope. There is nothing new to test. Existing behaviour should still hold: mode 0 shows "退出登录" when value is true and "登录" when it is false, and the other modes still delegate to the consumer and to showKeyboard.